Distances and other numbers in the app come out with too many digits. The store preview, for example, shows a store as "0.269204 mi" away. Numbers should show at most two decimal places by default, so that distance reads "0.27 mi", while callers that ask for fewer fraction digits still get them.

Today `formatNumber` turns the double into a `BigDecimal`, rounds it to `precision` significant digits and strips trailing zeros. It then sets the locale `NumberFormat` so the maximum fraction digits follow the rounded scale. With six significant digits, a sub-mile distance keeps six digits after the point, which is where "0.269204" comes from. Significant-digit rounding is the wrong model for display. What matters is how many places follow the decimal point, so I am dropping the `BigDecimal`/`MathContext` step and the minimum-fraction setting. I am formatting the raw double with only `maximumFractionDigits` set.

The parameters become `maxFractionDigits` and a `defaults` mask. When bit 2 of the mask is set, the limit falls back to 2. Otherwise the caller's value applies. That gives "656" for (0, 4) and "0.31" for 0.310686 with (0, 6). I will update the KDoc to say this. Why the mask is passed this way is unclear, so every caller of `formatNumber` needs a check that its arguments now mean what it intends. Java callers matter too, since the function is `@JvmStatic`. Trailing zeros are no longer shown, because no minimum is set. Rounding follows `NumberFormat`'s default mode. The store-preview test should expect "0.27 mi".